When an inner-city driver accepts an order, the kilometres driven to reach the passenger appear to be added into the trip's billed distance. The passenger should pay only for the distance covered after boarding. We need the recorded trip distance to start when the passenger is on board, so fares are correct, and a test that guards this.

The trip screen reports a distance to the server when the driver ends the trip, and that figure ends up in the order's payment as "distance". The complaint is that the pickup leg is folded into it. Most likely, location samples are accumulated from the moment the trip screen opens, or from acceptance, rather than from the passenger boarding. I'll look at where the detail activity accumulates distance and make sure the running total is zeroed, or starts accumulating, only when the status moves to 3 after "乘客已上车" is tapped. The pickup leg still matters for arrival and for tracking, so I don't want to stop sampling before boarding. I only want to exclude those samples from the billed total.

The test needs to tell the two cases apart. I sign in a driver, accept a published order, and follow the tile into InnerCityDetailActivity. Then I move the mocked latitude about 1.11 km north and advance the clock before tapping arrival. After boarding I move two more steps of 0.01° latitude, roughly 2 × 1.11 km, and end the trip. The assertion is that the distance is about 2224 metres, within a 20-metre tolerance. If the pickup leg leaked in, the total would be near 3.3 km, so the check is unambiguous. The advances between moves give the location polling time to take each sample.